While the message service is running, incoming chat messages have no effect: nothing vibrates and the message list is not told to refresh. The service should receive chat messages for as long as it runs and stop receiving them once it is destroyed.

MessageService already has a msgListener field (an EMMessageListener), and the service already prepares the ringtone and the vibrator in onCreate. But nothing ever registers that listener with the chat client, so whatever it does on a received message never runs. onDestroy only calls super. The fix is to tie the listener to the service's lifetime. I register it with EMClient.getInstance().chatManager().addMessageListener in onCreate, after the vibrator is obtained so the listener can use it. I unregister it with removeMessageListener in onDestroy. I pick onCreate and not onStartCommand because onStartCommand can run many times and would add the same listener more than once.

Removing the listener matters as much as adding it. Otherwise the chat manager keeps a reference to a dead service and may keep vibrating after the service has stopped. The class comment needs updating to say the service now listens.

The test should create and start the service, then feed a text message to the listeners the chat manager holds. It should check a 100 ms vibration and a final "refresh_message" broadcast. After destroy, it should check that the listener list is empty.